The class that posts JSON requests to the app's web services is called B_2, and its send method is called f. The names say nothing about what they do. Every screen that calls a service uses them, so the backup sheet, tickets, points and splash code are hard to read. Give the class and its method descriptive names and keep the behaviour the same.

In the backup sheet, B_2(26) is built and then f is called on it with the context, the URL built by a_2.l from the base URL plus "Backup/BackupService.svc/" and "GetConsumerBackups", the body DTO and the callback. The class's own doc says f posts the JSON params to the service address through ServiceClient and passes the JSON answer or the error text to the ResponseCallback. So the code works and only the names get in the way. I am renaming the class to ServiceRequest and f to post, which matches what the doc already describes. I am not changing the constructor argument or the package, so the kind value 26 and the import path stay the same apart from the class name.

A rename like this has to reach every caller at the same time or the build breaks. That includes the Java caller in PointBuyActivity, the fully qualified uses in AppHelper and ClickDispatcher, and the secondary constructor in ActionHandler that takes the owner type. I still need to search the project for any other B_2 or .f( callers. No behaviour changes, so a successful compile across all modules is the main check, along with confirming that the backup list still loads.